In Arabic mode, the top bar title in SebzelerActivity is supposed to shrink by a factor of 1.8. Right now the final size also depends on the device's font density, so the title comes out a different size from screen to screen. It should shrink by exactly that factor on every device.

When the language is "ar", the code reads topBarText.getTextSize(), which returns pixels. It divides that by 1.8 and passes the result to the one-argument setTextSize. That overload treats its argument as sp, so the pixel number gets multiplied by scaledDensity again. At scaledDensity 2, 20sp is 40px, and 40 / 1.8 ≈ 22.2 is applied as 22.2sp. The title ends up larger than before, not smaller, and how much larger depends on the screen.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value goes back in the same unit it came out in. This needs the TypedValue import. I prefer this to converting the pixel value to sp by hand through the display metrics, because the px overload keeps the arithmetic exact. The same mistake appears in several sibling activities, which get the same change. The comment also needs rewording so it no longer describes the old sp behaviour. A test should check that after the Arabic branch runs, getTextSize equals the original pixel size divided by 1.8, at more than one scaledDensity.